The Google sign-in repository still calls the token refresh, the token storage on appbook and the user update through their old signatures and names. Bring it in line with the updated token, appbook and user repository interfaces, as the other login and billing repositories are being aligned, so it compiles and behaves the same.

Right now the Google auth flow passes the server token to mTokenRepository.refresh under the argument name originToken. It stores the result with appbook.setToken. It updates the user with mUserRepository.updateOrCreate(user, sync = false). The token repository's parameter is now token, appbook exposes token as a property, and the repository update methods take a flag named record. The billing repository's purchase calls move from broadcast to record, and the login repository switches to the appbook.token property. So this call site has to follow, or it probably stops compiling.

I keep the flow itself unchanged. The token is still stored before mBusinessRepository.fallbackOrNew, and updateOrCreateUser still returns the server's user. I pass record = false. I should still check that record = false on the user repository means the same thing sync = false did, so the user write still isn't pushed back out. I also need to confirm that assigning appbook.token keeps the same persistence as setToken did. A test should confirm that a successful Google login stores the refreshed token and writes the user without that flag being triggered.